When the OpenSubtitles preference screen fetches the user's account info and the network is unavailable or the request fails at the connection level, the fetch is not handled gracefully. A network failure should leave the stored user and the summary as they are, just like a failed response does.

Inside withContext(Dispatchers.IO), the fragment calls openSubtitleV1Api.getUserInfo() and then execute() on the call. That runs synchronously and throws IOException on transport failures such as no connectivity, timeouts or DNS errors. The existing comment covers only a failed response or an empty body, which leave the stored user and the summary unchanged. An IOException skips that path entirely and escapes the coroutine launched from lifecycleScope, which probably crashes the settings screen.

I'll catch IOException around execute() and return@withContext, so a network failure ends the same way a failed response does: nothing is stored and nothing is updated. I'm catching only IOException rather than Exception so that real programming errors still surface. The only new import is java.io.IOException. A test should stub execute() to throw IOException and check that the fragment doesn't crash and that the saved user and the summary keep their previous values.